Every screen that opens one of our dialog fragments does it through the shared static `newInstance(Class, Bundle)` factory and then casts the result by hand to the dialog type it just named. In `LotteryPhoneActivity` the day dialog is even created by calling the factory through `RuleDialog`, which reads as if a rule dialog were being built. The factory call should give back the requested dialog type directly, with no casts at any call site, and each dialog should be created through its own class name. Nothing the user sees should change.

In this activity each dialog helper builds a `Bundle` with `dialog_back`, `dialog_cancelable_touch_out_side` and sometimes values such as `goldMoney`, `flag`, `remarkVal` or `isfanbei`. It then calls `X.newInstance(X.class, bundle)`, casts the result to `X`, shows it with `getSupportFragmentManager()` and, for the result dialogs, attaches a `setYesOnclickListener`. That covers `LotteryPhoneDayDialog`, `RuleDialog`, `LotteryResultDialog`, `GoldRusultDialog`, `ErrorLotteryDialog` and `SuiPianRusultDialog`. The cast is only there because the factory probably returns a shared base type and not the type passed in.

This is noise rather than a bug. The class literal already says what type comes back, so the cast repeats it, and a mismatch between the literal and the cast would only fail at runtime with a `ClassCastException`. The day dialog case is worse for reading. `RuleDialog.newInstance(LotteryPhoneDayDialog.class, ...)` works only because the static method is inherited. Anyone scanning the code would think a `RuleDialog` is involved.

The fix I want is for the factory to carry the type through. It should take a `Class<T>` and return `T`, so the compiler infers the return from the argument. I still need to check how the shared dialog base declares `newInstance` today and make its signature generic if it isn't already. In `LotteryPhoneFragment` there is already a call that assigns the factory result to `LotteryPhoneDayDialog` with no cast. So the signature may already be partly there, or that file may not be compiling as it stands; I'll look. Another option is a typed `newInstance` on each dialog subclass, but that means many near-identical methods. One generic factory is simpler, and with it the casts in this file can just be dropped. I'll also call the day dialog's factory through `LotteryPhoneDayDialog` itself. Being static, that resolves to the same inherited method, so behaviour is the same and only the reading improves.

The same cleanup belongs everywhere the pattern appears, not only here. That covers `LotteryPhoneFragment`, `LotteryActivity` (including `mRusultDialog` and the casts split over two lines), `GameFragment` with its level, receive, answer, chest and gold dialogs, `MineFragment` with `CustomerDialog`, and `RedEnvelopActivity` with `SeartchDialog`, `RedEnvelopeDialog` and `RedEnvelopeXianJinResultDialog`. Leaving some casts in place would still compile, just redundantly. But the aim is for no call site to need one, so I'll sweep them all.

The edge cases to watch are the `final` locals used inside anonymous `onYesOnclickListener` classes. Their declared types don't change, so the listeners still bind. A generic factory also turns a mismatched class literal and variable type into a compile error, which is an improvement. The bundle contents, keys, fragment tags and which fragment manager is used all stay exactly as they are.

For verification the main check is that the project compiles with no casts left on these calls and no unchecked warnings added at call sites. Beyond that, a test should show that each dialog built through the factory is an instance of the requested class. It should also check that its arguments still hold the bundle values. For example, `goldMoney` and `flag` should reach `LotteryResultDialog`, and `remarkVal` should reach `RuleDialog`. A manual pass opening the rule, day, result, error and fragment dialogs on the lottery screen confirms that the confirm callbacks still fire.